On the Edit Profile screen, when I choose to change my password and type a confirmation that doesn't match the new password, no mismatch message appears under the confirmation field when I move to another field. The "passwords don't match" message should appear right at that field, so users can see what is wrong before they try to save.

InputFragment handles the shared input behaviour for these screens. When a password-copy input exists, it attaches the focus and key listeners to it, but it never looks up the TextInputLayout around that field. The mismatch check runs when focus leaves the copy field, and it probably tries to set its error on passwordCopyLayout. Because that field is never assigned, the message has nowhere to go. I'll assign passwordCopyLayout from input_layout_password_copy inside the same null check that wires up the copy input. Screens without a copy field stay untouched, and the error lands on the layout like it does for the other inputs. Setting the error directly on the EditText would also work, but it would break that pattern. The register screen also has a copy field, so I still need to check whether it assigns this layout somewhere else or was affected too.

In AccountTest I'll add a test that signs in and opens ProfileFragment. It taps profile_edit, waits for EditProfileFragment, and taps edit_change_password. Then it types "secret12" and "secret13", moves focus from the copy field to input_name, and checks that the layout's error equals error_password_mismatch. That test needs new imports for both fragments.